Short pop-up messages across the app ("支付成功", "订单支付超时，已取消", login and input prompts) are each built by hand with the platform toast on every screen, and each call site picks its own display length. Messages therefore behave inconsistently, and changing how they look or last means editing every activity. All screens, including the order list, should show these messages one uniform way that is controlled from a single place, with the wording left as it is.

In MyOrderActivity, CancelResultHandler and PaySuccessHandler call Toast.makeText directly once AppUtils.answer returns a result, and then trigger ordersHandler to reload the orders. The same pattern is repeated in PayActivity, LoginActivity, MoreActivity, CheckActivity, ContactManageActivity and OrderTicketActivity. Most calls use LENGTH_SHORT. The pickup-number message in PayActivity and the version message in MoreActivity use LENGTH_LONG. I will route all of them through one toast helper in AppUtils that takes a context and a text. Most of the screens already depend on that class for answer and getVersionInfo, so it is the natural home. A base activity would also work, but these are plain Activity subclasses and the helper is simpler. Each file then drops its android.widget.Toast import. CheckActivity and ContactManageActivity need a new AppUtils import, while MyOrderActivity already uses AppUtils. I also drop the short comments above the handler classes while I am in these spots.

The edge case is the LONG messages. The pickup number and password must stay on screen long enough to read, so I need to check the helper's duration against that rather than quietly shortening it. The handlers' logic must stay the same: the message shows only when answer is non-null, followed by the same reload or finish. A test should check that each message text is unchanged and that no direct Toast usage remains in these activities.